In PlayerFragment, the method that adds a bookmark at the seek bar's current position is named getPlayerPosition. The name suggests a read-only getter, so readers misread what the bookmark button does. The method should be named for what it does, with behaviour unchanged.

Today getPlayerPosition works out a hash for the current track. It uses the hashCode of the preview link when that link is present and is not the literal "null", and otherwise the hashCode of the full audio link. If the hash is 0, nothing is stored. Otherwise it stores a bookmark at the seek bar's position. Its Javadoc even opens with "Despite the name", which admits the name is wrong. I'll rename it to addBookmark and drop that caveat from the comment. The body stays as it is, so the hash rules and the zero case don't change. A wrapper or deprecated alias would keep the confusing name alive, so I'm not adding one.

The bookmark button branch in onClick is the only caller in this file, and it needs updating. Other classes may call getPlayerPosition, so I should search the project for it before finishing. The same cleanup is going on in the sibling fragments, which are getting clearer parameter and variable names. A test should check that pressing bookmarkButton still stores a bookmark at the seek bar position and stores nothing when the hash is 0.